When a test taps a view that is only partly on screen, such as one clipped at the edge of a scroll view after scrolling, the tap can land off-screen. It then hits the wrong view or none at all. Taps should land in the middle of the part a user can actually see, as a real finger would.

Today `tap` finds the view and asks it to be scrolled into sight with `requestRectangleOnScreen`, then idles the main looper. It then takes the view's window location from `getLocationInWindow` and aims at that location plus half the view's width and height. When the view is taller or wider than its scrolling parent, or is only partly scrolled in, that geometric middle can lie in a clipped region. `clickableAt` would then pick whatever sits at that point, or nothing. A finger can only press what is shown, so the point should come from the visible rectangle.

I'll use `getGlobalVisibleRect` and aim at its `centerX`/`centerY`. This is simpler than clipping the view's bounds against each ancestor myself. I'm assuming, and should check, that global coordinates line up with the frame `clickableAt` uses from the root view. The return value is ignored, so a view that is still fully hidden probably yields an empty rect and an unhelpful point. The row and item-click handling stays as it is. The Javadoc needs updating to say "middle of its visible part". A test should pin down that tapping a view taller than its ScrollView, or one clipped at the bottom, clicks that view rather than a sibling or nothing.